When registering for a contest fails, the entity stays marked as registered locally, even though the server rejected the request. The app then shows a registration that never happened. On error the registration state should go back to unregistered, so the UI stays accurate.

Right now register() sets the tag flag on the entity to true and shows the event alert through AlertBus before the request is sent, and the comment says outright that the error handler does not undo them. The failure path, which covers the 400300 same-time conflict and any other error, only works out which message to show. So after any failure the entity still carries the registered flag, and anything that reads that flag treats it as registered.

The smallest fix is to call setTagFlag(entity, false) first thing in the error lambda, before the error is classified, so every failure path resets it. I am not moving the flag into the success callback, because setting it early probably gives the user immediate feedback. The alert is left as is. I also update the comment to match. A test should make the request fail and check that the flag ends up false, including in the 400300 case.